The ViewUtils and DimensionUtils helpers are used under several names for the same jobs. Color-to-hex conversion appears as toColorString and formatColor. Label styling is split across applyLabelFont, applyLabelStyle and applyTypeface. Dimension conversion is called dp2px. This makes the panels and fragments hard to read and easy to misuse, because it is not clear which helper sets the font and which changes the text. The helpers should be unified under clear, descriptive names, and every caller, including the text color panel, should use them consistently. On-screen behaviour should stay the same.

TextColorPanel styles its four labels (mTvTextOpacity, mTvTextColor, mTvShadow, mTvOutline) in two passes. The first is applyLabelFont(view, context) and the second is applyLabelStyle(context, view). The names do not say what either pass does. The panel also converts the item's text color with ViewUtils.toColorString before handing it to colorAdapter.setSelectedColor. It sizes the color list spacing with DimensionUtils.dp2px. It shows or hides mTvApplyToAll through ViewUtils.setVisible. FreeBackgroundFragment does the same kinds of work under different names, formatColor and applyTypeface. So one concept has several entry points, and readers cannot tell them apart.

My plan is to rename these calls rather than wrap them. The font pass becomes setRobotoMediumFont(context, view) and the text pass becomes capitalizeFirstLetter(view, context), which is my reading of what applyLabelStyle does. Color conversion becomes toHexColor. dp2px becomes dpToPx. setVisible becomes setVisibleOrGone, which probably states that hiding means GONE rather than INVISIBLE. Keeping the old names as aliases would leave the same confusion in place, so every call site moves together. The argument order of each new helper has to be followed exactly, because the two label helpers take context and view in opposite orders. I will keep the order of the two passes the same, fonts first and then text, so nothing changes that depends on ordering.

The renamed helpers need a check. I need to confirm that setRobotoMediumFont does what applyLabelFont and applyTypeface did, and that capitalizeFirstLetter matches applyLabelStyle. I also need to confirm that toHexColor produces the same string format as toColorString and formatColor. The adapter looks up the selected position by string, and scrollToPositionWithOffset depends on that position. A format mismatch, such as alpha handling or case, would silently break preselection. setVisibleOrGone should hide mTvApplyToAll the same way setVisible did. Otherwise the panel layout could shift when no styles are present.

The rename reaches well beyond this file: FreeBackgroundFragment, TextBackgroundPanel, and ViewUtils itself all call dp2px, and other files probably do too. A project-wide search for each old name is needed. A test should pin that toHexColor returns the expected string for opaque and translucent colors, and that the adapter's selected position still matches. It should check that dpToPx agrees with the old conversion values. It should also check that mTvApplyToAll is visible only when the item has styles.